The crash glue in sg.bigo.framework.crash still uses the old crash-reporter API (CrashDispatcher, JavaCrashReport). The library now exposes CrashReporter and JavaCrashInfo. ReportSubmitter has to move to the new API so caught exceptions are still reported off the caller's thread.

Right now ReportSubmitter is a Runnable that holds a JavaCrashReport and calls CrashDispatcher.reportCrash on it in run(). Its comment says it runs on ReportExecutor. The other files in this package are being moved over at the same time: CrashHandler and BreakpadCallback now build JavaCrashInfo and NativeCrashInfo and call CrashReporter.reportCrash. The initializer stops importing ReportExecutor and imports TaskScheduler and TaskType instead. So this class has to change with them, or the package won't build.

The change here is small. The field and constructor take a JavaCrashInfo, and run() calls CrashReporter.reportCrash. The behaviour stays the same: it is still a Runnable that forwards the report. I update the comment so it no longer mentions ReportExecutor and just says it runs as a background task. Whatever code posts this Runnable probably needs checking, to confirm it now uses the task scheduler and not the old executor.

This package also has its own CrashReporter class, the initializer. Here the imported sg.bigo.crashreporter.CrashReporter shadows it, so the call resolves to the library method. That is worth watching. A test should confirm that running the submitter passes the same JavaCrashInfo instance to the library's reportCrash.